Several activities look up their views through a ViewIds holder instead of the generated R.id constants. It is imported from different packages in different files (app.res.ids, app.res.view, app.ui.ids). View lookups should use the standard R.id identifiers consistently, so the screens resolve their buttons and lists reliably and stay easy to maintain.

MyHomeMineActivity imports ViewIds from app.res.ids and wires the record button through ViewIds.btnMqmyRecord in initData. The sibling activities do the same, but two of their ViewIds imports point at app.res.view and app.ui.ids. That inconsistency means the holder is not one well-defined source of ids. The project already imports com.cyvidex.mss.R and uses R.color and R.drawable. So the simplest fix is to reference R.id directly and drop the ViewIds import. A single shared holder would only keep an extra layer between the layouts and the code.

In this file only btnMqmyRecord changes. Per the comment, onClick reacts to that id alone. It probably compares against R.id.btnMqmyRecord already, but I should check that it does not still refer to ViewIds. The other activities (StarVisitor, MyCommunity, ScanWrite and more) need the same switch for srl, rv, and the button ids. A quick check should confirm that tapping the record button still opens PublicOpinionRecordActivity.